The settings registry wires each DTO name to a record source and a record editor, but the classes it uses have names that say nothing about their role. BcSupplierOne through BcSupplierFour and BbSupplierOne through BbSupplierTen read as arbitrary labels, so a reader cannot tell a source supplier from an editor supplier without opening each class. Some editor class names also fit poorly with how they are used. The supplier and editor classes are being renamed to say what they do, and the registry has to follow. Every DTO key must keep resolving to the same behaviour as today.

Today the registry fills two maps keyed by DTO name. In the sources map, GoodsBarcodesDTO, TaxGroupsDTO, TaxesDTO and TaxesInGroupsDTO come from the Bc-prefixed suppliers. Other keys come from classes like GoodsSourceProvider or BarcodeSettingsProvider. In the editors map, ten keys from GoodsDTO through FeatureBarcodesDTO come from the Bb-prefixed suppliers. Below that, static factory methods such as goodsEditor, usersEditor and taxesEditor build the editors. Most of them return a TableRecordEditor for a given table name. barcodeCommonEditor returns a BarcodeCommonEditor, featureBarcodesEditor returns the nested FeatureBarcodeRepository.FeatureBarcodeEditor, and fixedDiscountEditor and goodsExtraPropertiesEditor each return a new GoodsValueEditor.

The problem is naming, not behaviour. "Bc" and "Bb" do not say which suppliers feed sources and which feed editors, and that difference is exactly what a reader of this file needs. The supplier classes and the editor classes they build are being renamed in their own files. Once that happens this registry no longer compiles, so I update every reference here to match. The Bc suppliers become RecordSourceSupplierOne through Four and the Bb suppliers become RecordEditorSupplierOne through Ten. TableRecordEditor becomes DaoBackedItem, BarcodeCommonEditor becomes GoodsBarcodeSettings, the nested FeatureBarcodeEditor becomes EditableFeatureBarcode, and GoodsValueEditor becomes FixedDiscountItem.

I keep this a pure rename. I could merge the numbered suppliers into one generic supplier that takes a table name, since so many editors differ only by that string. That would change how the maps are built and how the suppliers are constructed, though, which is more than the naming problem asks for. Every DTO key stays as it is, each key keeps its position in the put sequence, and every call still passes _factory. This matters because the file's own comment warns that a repeated key replaces the earlier entry. Keeping the keys and their order untouched means no mapping is silently overwritten. The table-name strings passed to the generic editor ("Goods", "GoodsBarcodes", "Users", "TaxGroups", "Taxes" and the rest) must stay exactly the same, since they probably select the underlying DAO table.

A few details need care. fixedDiscountEditor and goodsExtraPropertiesEditor must both still construct a fresh instance per call rather than share one, as their comment promises. The featureBarcodesEditor reference must still point at the nested class inside FeatureBarcodeRepository, now under its new name. Factories I am not touching, such as goodsFeaturesEditor, taxesInGroupsEditor and extraPropertiesEditor, keep their current bodies. Two comments still name TableRecordEditor and GoodsValueEditor, which will no longer exist under those names, so they still need a look.

Outside this file, the renamed classes' own declarations and any other callers have to move in step. Each supplier's create method and each editor's constructor must keep their current signatures, taking the factory and, for the generic editor, the table name. Anything that refers to these classes by name in reflection or configuration probably needs checking too. The new GoodsGroupTransport model appears alongside this work but does not touch the registry wiring.

A test should pin down the wiring, not the names. It should build the registry with a stub factory and confirm that every expected source and editor key is present and non-null. It should also confirm that the editors for plain tables are bound to the same table names as before. fixedDiscountEditor and goodsExtraPropertiesEditor should return distinct instances on separate calls, and the keys with no source, such as BarcodeCommonDTO and GoodsGroupDTO, should still have no source entry.